SettingsTaskLambda and the other task lambdas use their own in-house function interfaces, Func0 and LambdaBase, instead of the standard Kotlin function types. Kotlin callers and APIs expecting Function0, Function1 or Function2 cannot accept them directly. They should be real Kotlin lambdas, and tests should call them the standard way.

Right now SettingsTaskLambda extends LambdaBase, implements Func0, and exposes call(). Inside, it casts its captures to functions.Func1 and functions.Func2. I'm moving it to kotlin.jvm.internal.Lambda<Object> implementing Function0<Object>, so the entry point becomes invoke(). The internal casts to Func1, Func2 and Func0 become Function1, Function2 and Function0<Object>. The body and switchIndex dispatch don't change. Any capture that used to be built as a Func interface has to be a Kotlin function type now, or the cast throws at runtime. I'm swapping the whole hierarchy rather than adding an adapter, so there's only one function type in play.

Because call() goes away, every call site has to move to invoke(). That includes the two calls in this image test, plus LayoutTest, RuntimeTest and ChatTaskLambda usages. Tests that pass saved content must build it as a Function2. The existing assertions should keep holding: the fallback size for an empty image state, the scaled sizes such as 500×250 from 2000×1000, and the group-offset behaviour for case 2.